Click listener classes in the unnamed package carry numbered, generic names such as EducationClickListener2, DismissClickListener10 and FinishClickListener4. A reader can't tell which screen or view each one serves without opening it. They should be renamed so each name states its owner and purpose, with no change in behavior.

PlaygroundFilterActivity wires each filter row to a small listener class. Most have readable names, but the education row uses EducationClickListener2. That name says nothing about the screen, and the suffix suggests other education listeners exist elsewhere. The class only hides the soft keyboard and calls showEducationPicker on the activity. A name tied to the playground filter screen, PlaygroundEducationClickListener, is clearer. The same problem shows up across the codebase: DismissClickListener10 in SelectionDialog, GoodsClickListener3 in RecommendAdapter, and the Finish listeners in several activities. I'm renaming these together and prefixing each with its owning class, which is the pattern names like RecommendFourthCommodityClickListener already follow.

I'm keeping the separate classes instead of folding them into lambdas, so the rename stays mechanical and nothing about when or how things are constructed changes. Here that means the import and the single constructor call for the education row. Other numbered siblings in this activity, such as PlaygroundFilterClickListener9, probably deserve the same treatment later. I still need to check that no other code references the old education class before it goes away. There's no new behavior to test, so a successful build and a tap on the education row that still opens the picker are enough.